The QRZ logbook panel configures its text fields with raw integer input types: 129 for the API key and 4097 for the username. Nobody reading the code can tell what those numbers mean without looking them up, and a typo would slip past review. The API key field should stay a masked text entry, and the username field should stay a plain text entry that capitalises every character. Keyboard behaviour must not change, and the code should say plainly what each field is for.

QrzLogbookPanel calls setInputType(129) on the API key field reached through qrzPanel.hintField. It calls setInputType(4097) on the username field held in controller.buttonPool. 129 is TYPE_CLASS_TEXT (1) with TYPE_TEXT_VARIATION_PASSWORD (128). 4097 is TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_CHARACTERS (4096). The same magic numbers appear in other panels, and some of those carry a comment spelling out the sum. That shows the literals need explaining, and a comment can drift out of step with the number. I'll replace each literal with the OR of the named constants from android.text.InputType. Java folds these to the same compile-time values, so runtime behaviour does not change. That is why I prefer this to adding yet another explanatory comment.

I need to import android.text.InputType in this file. I keep setTransformationMethod(PasswordTransformationMethod) on the key field. The password variation does more than tell the keyboard what kind of field it is; setInputType already applies a password transformation for it, and the explicit transformation method draws the same dots, so I leave both in place. The field ids, hints and single-line settings also stay as they are. A test could assert that both fields report the exact same inputType integers as before, 129 and 4097. It could also check that the key field still masks its text.